Several test classes keep their own copies of the same small helpers. MainScreenDeviceTest duplicates the idle, open and tap helpers that MainScreenTest already has, and AlarmClockActivityTest duplicates the alarm factory from AlarmStoreTest. The copies can drift apart and make fixes twice the work. Each helper should live in one place and be reused by the other tests, with no change to test behaviour.

MainScreenDeviceTest defines its own static idle(long), which advances the main looper by a Duration of milliseconds. It also defines open(), which builds and sets up MainActivity and then idles, and tap(Activity, int), which clicks a view by id and idles. MainScreenTest has matching idle and open helpers. Its tap takes a MainActivity, not an Activity. The simplest fix is to delete the device-test copies and static-import them from MainScreenTest, which is in the same package, so package-private access is enough. Before that works, MainScreenTest.tap has to widen its parameter to Activity, because some device-test calls probably pass a plain Activity. Widening is harmless for callers that pass MainActivity. Once the helpers are gone, the Looper and Duration imports in the device test are unused and can go. Activity and ActivityController are probably still used elsewhere in the file, so I should check before dropping them.

The alarm factory follows the same pattern. AlarmClockActivityTest's copy matches the one in AlarmStoreTest, so I delete it and static-import AlarmStoreTest.alarm. I'm making that method public because it lives in the alarmclock package, and AlarmClockActivityTest may not be in that package. I'm choosing to reuse the existing test classes over adding a new shared utility class, which keeps the change small. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies did.